When a music track can't be loaded, the player still reports it as loaded and never becomes ready. Anything waiting on readiness stalls, and resuming music acts on a missing player. Switching tracks also leaves the previous player open. A failed load should let the program continue silently.

Right now loadMusic sets loaded to true and ready to false before it tries to create the player. If creation throws, the catch block only prints the error. The object then says it is loaded, holds a null player, and waits for ready, which only update() would set once it finds the player prefetched. That never happens. The method also sets player to null without closing the old one, so every track change probably leaks a player. I'll close the existing player before dropping it. On failure I'll set loaded to false, clear waitingReady and set ready to true. Callers then stop waiting and can tell there is no music, which is better than keeping a half-built player around.

Callers need to respect this. The loading screen should only call resumeMusic when isLoaded() is true. Other call sites that resume or play music probably need the same check and still need a look. A test should pin down three things: a missing resource such as a bad index leaves isLoaded false and isReady true; a second loadMusic closes the first player; a normal load still reports ready only after update() sees prefetch.